Opening the conversion result screen from its destination code lands on the HEIC gallery instead. Anything that saves the destination as a code and restores it, probably including a recreated activity after rotation, loses the results screen. Users should stay on their conversion results.

Destination.fromCode maps codes back to entries with an explicit when. It has branches for GALLERY_HEIC, GALLERY_REGULAR, IMAGE_METADATA and CONVERSION_PROGRESS, and everything else falls to else → GALLERY_HEIC. The comment there even says code 5 lands on that fallback, and that is probably CONVERSION_RESULT's code. So any path that stores the destination as an int and resolves it again sends users to the gallery. The likely trigger is the activity being recreated on rotation, but I still need to check where fromCode is called. The fix is one more branch for CONVERSION_RESULT.code. Unknown codes still fall back to GALLERY_HEIC. I'll reword the comment so it no longer calls 5 unmapped.

I could replace the when with a generic lookup over all entries, but the explicit form keeps the fallback visible and matches the surrounding code. For coverage, BulkConversionTest's CONVERSION_RESULT case should pass its descriptor through fromCode(CONVERSION_RESULT.getCode()). If the mapping is missing, the activity then opens the gallery and the test fails, so the round trip is pinned. Related viewer tests should also exercise recreate().